The generated factory that builds TemplateEditViewModel takes its thirteen dependencies through a provider type called et5, whose meaning is unclear. The sibling factories in the editor, view model and audio packages use the same type. Anyone wiring these factories by hand or reading them has to guess what et5 promises. It also stops them from passing ordinary injection providers. The factories should accept and store the standard javax.inject provider interface everywhere they currently use et5. The lazy behaviour must stay the same: providers are kept at construction, and their values are only fetched when a view model is built.

Right now TemplateEditProviderFactory holds thirteen fields typed as et5, one each for Application, ContentDownloader, UserAgentBuilder, the sticker, filter, audio, template and project repositories, ExpressionPackManager, CommonPrefs, ApiPrefs, LocalPushScheduler and AnalyticsDispatcher. The constructor only stores them, as its comment says. get() forwards all thirteen to the static provideInstance. That method calls applicationProvider.get() for the single TemplateEditViewModel constructor argument, then fills in the remaining fields. The static create method takes the same thirteen et5 parameters and returns a new factory.

The problem is the parameter type and not the logic. The only thing this class asks of et5 is a get() that returns the typed value, which is exactly the contract of javax.inject.Provider. Because et5 is an unclear name, these signatures tell a reader nothing. Callers also cannot hand over any standard provider. The class already implements dagger.internal.Factory, which is probably itself a Provider subtype, so typing the inputs as Provider lets one generated factory feed straight into another.

I am replacing et5 with Provider in the thirteen fields, the constructor, create and provideInstance, and swapping the unnamed.et5 import for javax.inject.Provider. I considered Factory as the parameter type, but that ties callers to an internal Dagger class when all they need is get(). Lazy would change the semantics, because it memoises, while provideInstance expects a fresh get() each time. Provider is the narrowest type that fits and the one the DI ecosystem expects. The method bodies stay as they are: same argument order, same get() calls, and the Application still goes through the constructor before any fields are set.

This is not a one-file job. TemplateEditorFactory, which builds TemplateAssetDownloader with eight providers, needs the same treatment. So do EditorViewModelFactory with its long list of oddly named fields and AudioManagerProvider for SoundPickerViewModel. There are probably more factories still using et5. I need to search the whole project for remaining references, both in signatures and in the code that calls create(...). If et5 is not itself a subtype of Provider, every call site that currently passes et5 instances will stop compiling, so I have to check that and adjust those callers too. Once nothing refers to et5, I can decide whether the type should be kept at all.

A few smaller points need care. The new import sits above the android.app import, out of the usual grouping. That is harmless for compilation, but a formatter may reorder it. Generics stay invariant, so a Provider of a subtype will not be accepted where Provider<Application> is declared, the same as before. Null providers were never checked and still are not; I am not adding checks here, because that would change behaviour beyond the type swap.

For tests, the build compiling is the first gate. Beyond that, a unit test should construct TemplateEditProviderFactory with thirteen counting Provider lambdas. It should check that no get() runs at construction, and that a single factory get() calls each provider exactly once. It should also check that the Application reaches the TemplateEditViewModel constructor, and that the other twelve values land in the matching fields. A similar test for TemplateEditorFactory would confirm that its no-argument construction followed by eight field assignments behaves as before.